When someone taps the WhatsApp button in the click modifiers, the action runs through a generic `LinkerAction` (kind 25) whose meaning is hard to see. The button should clearly open the WhatsApp link from the info config as a URL link, so the behaviour can be read and maintained in place.

Today the remembered click action is built as `LinkerAction(25, buttonLinker, viewModel)`. It is a catch-all callback class, and the integer kind picks the behaviour, so nothing at this call site says what the tap does. From context, kind 25 probably reads the WhatsApp link from the view model's info config and passes it to the button linker as a URL link config. I will confirm that against the `LinkerAction` branch before replacing it. I plan an inline lambda that casts `viewModel.vennConfig` to `ConfigManager`, reads `getInfoConfig().whatsappLink`, and invokes `buttonLinker` with a `LinkConfig` of type `Url` and that payload. Other call sites in the project are being rewritten the same way.

The remember logic stays as it is. The action is still rebuilt when `viewModel` changes or the dirty bits flag it, and it is cached in the composer. If `whatsappLink` can be null or empty, the linker receives that value as is, so I need to check how `LinkConfig` treats an empty payload. Once no call sites remain, the `callbacks.LinkerAction` import goes away. A test should pin down that one tap produces exactly one linker call with type `Url` and the configured WhatsApp link as payload.